When the bounded priority queue goes over its maximum size, it drops whatever element happens to sit last in its internal array. That element is often not the lowest-priority one, so valid high-priority entries can be lost. The overflow should always discard the element that comes last in priority order.

Today, `offer` in `BoundPriorityBlockingQueue` calls `super.offer`, and if `size()` then exceeds `maxSize` it removes `toArray()[size() - 1]`. `PriorityBlockingQueue` stores a binary heap, and `toArray()` returns that heap in storage order, not sorted order. Only the head is guaranteed to be the smallest. The last slot is just some leaf, so the evicted element is close to arbitrary and the queue can keep a worse element while dropping a better one. Sorting a copy of the array would fix it but costs more than needed. A single linear pass with `Collections.max(this, comparator())` finds the element that sorts last.

When the queue uses natural ordering, `comparator()` returns null, and `Collections.max` with a null comparator also falls back to natural ordering, so both modes behave the same. With ties, `max` returns one of the equal elements and `remove` takes out one matching instance, which is acceptable. The size check and the removal are still two separate steps under concurrency, and the call sites probably deserve a look. A test should insert elements in an order that leaves the heap's last slot different from the maximum, overflow by one, and check that exactly the largest element is gone and the `maxSize` smallest remain. It should do this once with an explicit comparator and once with natural ordering.